Marking an episode as watched from the show screen never reaches the server. The local entry is flagged complete, but the call that follows only re-fetches progress, so the watched state is lost on other devices or after a refresh. Separately, the rating icon falls back to a zero rating instead of the show's own rating when no episode score exists.

In syncWatched, the current VideoProgress gets setComplete(true), and then ProgressApi.fetchProgress is called with its id and a null callback. That call only reads progress. It never sends the completed flag, so the change exists only in memory. What I need is ProgressApi.updateProgress, passing the entry's id, language id, position and completion state. The complete flag has already been set, so isComplete() will report true. The method is fire-and-forget, but rather than pass null I'll give it a PageCallback<VideoProgress> with empty onSuccess and onError. I'm not sure updateProgress tolerates a null callback, and empty handlers keep failures quiet, which matches the doc comment. The null-entry guard stays as it is.

In ratingScoreStream, the combineLatest lambda receives fallback from ratingStream but never uses it. The orElse branch hard-codes RatingIcons.forRating(0.0F). I'll pass fallback there instead, assuming forRating accepts that type. Tests should confirm that syncWatched sends complete=true with the entry's position and language. They should also check that an empty episode score produces the icon for the ratingStream value, not for zero.